CacheTrimTask calls a FileLruCache static whose name, ucvMYKkmfTz878F6, says nothing about what it does, and its doc comment repeats that name. The same unclear name appears at other call sites in the project. A reader should be able to see from the name alone that this task deletes the cached files it holds.

Right now CacheTrimTask holds a reference to a File array and, in the single switch case that makes a call, hands that array to FileLruCache.ucvMYKkmfTz878F6. The class comment names the same opaque method. The same name also turns up on several unrelated statics across the project: FileLruCache.BufferFile, Utility, ANRHandler, LoginManager, AppEventQueue and others. So the name explains nothing, and you can't grep for one call. I'll rename the FileLruCache target to deleteAll, since what it does is delete every file it's given. Then I'll update the call here and the doc comment to match.

The rename has to land in FileLruCache itself and at every caller, or the build breaks. The other classes get their own descriptive names in the same pass. Behaviour shouldn't change: the array is still passed by reference and not copied, and the state machine stays as it is. A test should check that running the task deletes exactly the files in the array, including entries changed after construction.